The missing-vehicle report mapper still reads its input from the holders through the old accessors (ReportMissingVehicleHolder.Companion and the `value` fields). As the holders move to their new names, it should read the same entered text, so submitting a report keeps working.

Right now ToSubmitDataMapper.apply ignores its input after the null check. It takes the vehicle text from ReportMissingVehicleHolder.value, the additional info from MissingVehicleFieldHolder.value and the email from MissingVehicleTextHolder.value, then builds a ReportMissingVehicleVm from them. The holders are being reshaped as part of a wider renaming, the same kind seen in the presenter, adapter and view classes around it. ReportMissingVehicleHolder becomes an INSTANCE-style object holding lastEnteredText. The other two expose lastText and currentText. So the mapper has to follow, or it stops compiling.

I only rename what it reads and keep the behaviour the same. A null vehicle still calls x1.m.b.i.g with "value" and throws. Additional info and email still pass through even when null. The unused `companion` local stays, now taken from INSTANCE. I still need to check that each new field holds the same text the old `value` did. A test should pin down that a set vehicle produces a VM with all three values, and that an unset vehicle throws.